The live scoring tests do not check two things a scorer relies on. First, they never confirm that the period label with its configured length appears on the scoring screen, for example "1e helft · 25 min" for one match and a 20-minute half for another. Second, nothing covers the "⋯" menu on a live match. That menu should list "📡 Veldscherm koppelen", and choosing "⚙ Instellingen" should open the settings screen. Both should be covered by tests so that regressions are caught.

Today LiveScoringTest drives the scoring screen through the AppDriver. One test taps "Aantekenen" and waits for "▶ Tik om te starten" before starting the clock. Another opens Route.Scoring(MATCH) after signing in and checks activeUsers and that jobs are empty when leaving. Neither waits for the period line. So a wrong or missing half length would pass unnoticed. I'll add a wait for "1e helft · 25 min" right after the start prompt appears. In the second test I'll wait for "helft · 20 min" before reading the view model. I leave out the ordinal there, since which half is shown probably depends on the match state, while the 20-minute length is what matters.

For the menu I'll add a separate test rather than extend the lifecycle test, so a failure points clearly at the menu. It starts from a clean state: it clears AppGlobals.matchStates, sets the driver online, signs in as the table user, waits for "Uitloggen" and opens the scoring route. Then it taps "⋯" and waits for "📡 Veldscherm koppelen" to prove the live-match entries are there. Finally it taps "⚙ Instellingen" and waits for "Rechten van Android", a label I expect only on the settings screen. That confirms the navigation actually happened.